Some names in ScanLauncher and the related dialog code are vague. The withFilters parameter is called `set`, the filter-joining builder is called `str`, and the UpdateDialog message argument is called `large`. They should say what the values hold, so readers and IDE hints are clearer. Behaviour must not change.

Today ScanLauncher.withFilters takes a raw Set named `set` and stores it in `filters`. The launch method walks `filters` and joins the entries with commas into a StringBuilder called `str`, then puts the result into the intent as an extra. Neither name says what it holds. UpdateDialog has the same issue: its constructor argument `large` is really the message HTML that goes into `messageHtml`. My plan is a pure rename: `set` becomes `filters`, `str` becomes `joined`, `large` becomes `message`.

Once the parameter shares the field's name, the assignment must go through `this.filters`, or the field silently stays null. The raw Set type and the comma joining stay as they are, because widening the type is a separate change. Since parameter names are not part of the call signature, callers should not need edits. I'll still compile the whole project to confirm nothing else breaks. A test should check that several filters still come out comma-joined with no leading comma, and that a null filter set adds no extra.